The login hand-off between the server response and the UC callback relies on Bundle keys and a shared field tagged with the unclear number 44755. This makes the code hard to read and to keep consistent. Use plain names that match the server's JSON fields, with login behaviour unchanged.

Today HttpCon reads username, uid and session_id from the server JSON. It stores the username in Conet.userName_44755. It then packs uid and session id into a message 1808 Bundle under "44755_uid" and "44755_sessionid". UCSDKCallback reads those same keys back. If either value is empty, it shows "用户信息校验失败,请重新登录". Otherwise it fills Conet and calls Operate.backListener.loginReback with Conet.userName_44755. The numeric tag means nothing to a reader. If only one side of the handler is renamed, getString returns null and equals throws. So both ends must be renamed together to "uid" and "session_id", matching the JSON.

The static field gets a descriptive name, serverUserName. That means every reference has to move with it: RegisterUser, LoginFragment, Util (parsing and the saved "ledi_" picture name), Start, StartTest and CardPayTest. A plain rename is better than adding aliases, since the field carries one value. Tests should confirm that a UC login still sets serverUserName to "uc_" plus the account and that the uid matches the server user.